The RecyclerView setup in DealWarnWayActivity calls layout-manager and divider-builder methods by short, unclear names like b(), c() and a.a_2. These probably don't match the public APIs of RecyclerView and the flexible-divider library. The file should build and read against those real APIs, with the same behaviour as now.

Right now both the ways list and the history list get a LinearLayoutManager made vertical through a call named b(VERTICAL). The history list also gets a divider from a.a_2(currentActivity), chained with c(dpToPx(2)), then a(white color int), then a final argument-less b(). I read these by position. The one-argument b on the manager sets orientation, so it maps to setOrientation. In the divider chain, c takes a pixel size, so it maps to size. a takes a resolved color from getResources().getColor, so it maps to color and not colorResId. The trailing b() produces the decoration, so it maps to build on HorizontalDividerItemDecoration.Builder.

The overloaded b is the main trap. Elsewhere, in MoneyActivity, b(resId) means colorResId, so I can't rename blindly and have to check each call's argument type. Behaviour must stay the same: a vertical orientation, a 2dp white divider, and the adapter still attached only after the warning detail loads. The same renaming is needed in the other fragments and activities, including lifecycle overrides. A test should confirm the file compiles and the history divider still renders at 2dp in white.